In PersistenceManager, the loop that renumbers the index entries after an object is removed is hard to read. Its variables are named as if they held keys, but they hold map entries. The naming should match the data so later maintainers don't misread the logic. Behaviour must stay exactly the same.

After a stored object is removed, the code rebuilds hTempMap by shifting higher indices down by one. It then walks hMap.entrySet() and decrements every Integer value greater than iKeyValue, using setValue on each Map.Entry. The iterator is called keys and each element is called key. That suggests a key set, but the loop actually reads and writes values through entries. A reader could easily assume the keys are being renumbered. I'll rename the iterator to entries and the element to entry. No logic changes: the comparison stays strictly greater than iKeyValue, the decrement stays minus one, and in-place setValue stays.

I'm not rewriting this with generics or a for-each loop here. The surrounding code uses raw types and new Integer throughout, and this pass is only about naming clarity, like the other small cleanups going in alongside it. Because behaviour is unchanged, the existing tests should cover it. A useful check is that after removing index i, stored values above i drop by one and values at or below i stay put.